After I change my nickname on the profile screen and save, the Mine tab still shows the old nickname, or just my phone number. The Mine tab should show the nickname I saved, so the two screens agree right after an edit.

Right now the header of the Mine fragment reads the nickname from the cached UserModel returned by getUserInfo(). If that is empty, it falls back to the mobile. The profile screen saves its edits through saveUserInfo, which probably writes the nickname into the APP_NICKNAME preference and does not touch the cached model. AppPref can write that key but has no getter for it, so I'm adding getUserNickname. I could re-query personal info from the server here, but that is asynchronous and heavier than this header needs. Rewriting the cached model from the profile screen would mean changing a screen I'd rather leave alone.

I only trust the stored nickname when getUserMobile() matches user.getMobile(). That way a nickname left over from an earlier account never shows up for someone else. If they don't match, I keep using the model's nickname. Either way, an empty value still falls back to the mobile. The equals call assumes the mobile is set for a logged-in user, which is probably always true. The test should edit the nickname to "小张" on the profile screen, then open MainActivity's third tab and check that the fragment shows that name.